In the NOC info list, the upload buttons for documents 11 and 12 sometimes stay enabled when they shouldn't. The button should be enabled only for a document that is rejected and has not been resubmitted, and disabled otherwise, even when a list row is reused. Separately, dates with afternoon hours show the wrong time or come out blank. They should display correctly in 12-hour form with AM/PM.

The current binding code for documents "12" and "11" only ever sets btnUploadDocument12 and btnUploadDocument11 to enabled, and only when verifiedFlag is 2 and the matching isResubmitted value is 0. Nothing sets the button back to disabled. A holder that once showed a rejected, unsubmitted document therefore probably keeps the button enabled when it is reused for a row that should not allow uploads. The fix is to assign isEnabled directly from the full condition every time, so both outcomes get written. I keep the existing rule, including the comment's point that a null isResubmitted leaves the value null and not 0, so the button is disabled in that case. I'd rather not add an else branch, because a single assignment is harder to get out of sync. It's also worth checking whether the layout or any other code sets a default enabled state that this now overrides.

formatDate parses input with "hh", a 12-hour field. Timestamps like 13:00:00 either get read as the wrong hour or, under strict parsing, fail and fall into the catch that returns "". Switching the input to "HH" reads the 24-hour value. The output pattern "hh:mm a" stays as it is and already renders 12-hour time with AM/PM, and the KDoc needs updating to say this. Tests should check "2021-05-04 13:05:00" formats to a PM time, that midnight "00:..." shows as 12 AM, and that a rebound holder with verifiedFlag other than 2 ends up with a disabled button.